Across the activities that make network calls, every background task is held in a variable named parseJsonDoLoginTask. The parsed response is called userRootEntity everywhere, even where nothing about login or users is involved. This applies to deleting a car, loading a user's car list, and renaming the user. The names make these methods misleading to read and easy to confuse when copying one into another. Each task and its result variable should have a name that says what the request actually does. Behaviour must not change at all.

Right now ModifyUserActivity has three methods built the same way: delCar, loadData and modifyUserName. Each one creates an anonymous SafeAsyncTask and stores it in a local called parseJsonDoLoginTask. Its call() posts to an endpoint: FBConstants.DELETE_CAR, USER_CAR or EDIT_USER. In onSuccess it casts the result to a local called userRootEntity and checks getRESPCODE() against "0". On "0" it acts: it shows "删除成功" and reloads, or it clears and refills the car list and notifies the adapter, or it shows "修改成功" and updates the cached user name. Otherwise it shows getRESPMSG(). An empty result shows "查询失败". The method finishes by calling execute() on the local.

The names are almost certainly copied from a login task that was pasted into every new request. In delCar the variable says "login" but the task deletes a car. The result is a plain BaseEntity or a CarRootEntity, not a user object. Someone reading these methods, or the same pattern in CarStyleListActivity, UserCenterActivity, BookIndexActivity, ServiceListActivity and ModifyOrderActivity, has to read the endpoint to learn what a block does. The same names in every method also make it easy to paste a block into the wrong place without noticing.

My fix is a pure rename. Each task local gets a name from its purpose: delCarTask, loadCarListTask and modifyUserNameTask here. In the other activities it becomes loadPriceTask, countPriceTask, loadServiceTask, editOrderTask, and so on. The cast result becomes rootEntity in every method, since it is the root response entity whatever its type.

I could pull the shared RESPCODE/RESPMSG/"查询失败" handling into a helper on BaseActivity. The repetition suggests it. But that changes control flow in many callbacks, and it belongs in its own change. Here I want a change that does not alter behaviour and is easy to review.

The edge cases are only about scope. Every variable is local to its method or its anonymous class's onSuccess. So renaming cannot clash with a field, and two methods in one class can share the name rootEntity without conflict. I still need to check that no enclosing class has a field called rootEntity or with one of the new task names that the local would shadow. In some methods, such as BookIndexActivity.loadPrice, onSuccess declares another local called entity, and that stays as it is. The execute() call at the end of each method has to follow its variable's new name, or the code will not compile. I also need to rename every getRESPCODE, getRESULT and getRESPMSG use in each block, including the else branches. The text of every toast stays the same.

Beyond this file, the same rename goes through every activity with the copied pattern. That includes the remaining blocks in BookIndexActivity.countPrice and ModifyOrderActivity.eidtOrder. Once those are converted, a search for parseJsonDoLoginTask and userRootEntity should find nothing outside code that really does a login, if any such code exists. I am leaving the method name eidtOrder and the generic versus raw SafeAsyncTask choices alone. They are outside this cleanup.

No new behaviour needs testing. The check is that the project compiles and that each screen behaves as before. Deleting a car should still show "删除成功" and refresh the list. Loading cars should still clear and fill the list. Renaming should still update MainApplication's userEntity name. A non-"0" response code should still show the server's RESPMSG, and an empty result should still show "查询失败".